The emoji grid in EmojiFragment gets each sticker image through an unclear utility, t0_2.k, whose name says nothing about what it does. Related code is moving off these opaque helpers. The emoji picker should read clearly and keep showing the same "bq"-numbered drawables.

Right now the adapter zero-pads the position into pos and passes "bq$pos" to t0_2.k. It puts the returned id on the iv view and posts "[bq]$pos[/bq]" when the item is tapped. The name t0_2.k is unclear. From how it is used, it looks like it turns a drawable name into a resource id. Other files in this cleanup now call ResourceUtils.getDrawable and ContextCompat.getColor where they used to call t0_2 and d_2. So the matching utilcode call here is probably ResourceUtils.getDrawableIdByName. I'll swap the import and the call, and leave the padding and the click payload as they are.

I need to check that getDrawableIdByName resolves names against the app package the same way t0_2.k did. If a name is missing it probably returns 0, and setImageResource(0) shows nothing. That behaviour should stay the same. Any other callers of t0_2.k in the project need a look too. A test should check that a few padded positions resolve to non-zero drawable ids and that the click still posts the tagged string.